On the salesman summary screen, re-sorting a list that has already been scrolled is broken. If I load a few pages and then tap one of the four sortable column headers (profit, percentage, quantity or amount), the request for the new sort order still uses the current paging offset. I get a later page of the re-sorted data instead of its top, so the first rows are missing and the order looks wrong. Any change of sort order on this screen should show the re-sorted list from its first page, the same as on the other summary screens.

Each of the four sort headers on this fragment has a toggle with two branches, chosen by isUp1 to isUp4. Each branch is guarded by isClick1 to isClick4 so taps during the lock are ignored. An accepted tap sets the icon to hz_xj_icon_03 or hz_ss2_icon_03, sets one of sortProfit, sortPercentage, sortSum or sortPrice to 0 or 1, and calls GetSalesManSummary with all four sort values, salesmanUserId, startTime and endTime. Nothing in these branches touches startIndex. It is a field, and load-more probably advances it, so its current value is what the sort request uses.

That is the cause. startIndex is probably the page offset the request sends. After the user has paged forward, a new sort order is fetched from that offset, not from the start. The new ordering only makes sense from its first row, so the offset has to go back to zero whenever the order changes.

I will set startIndex to 0 in every branch, just before the sort value is assigned and the request goes out: both directions for each of the four headers, eight places in all. Another option is to reset it inside GetSalesManSummary. But that method is probably also what paging calls, and resetting there would break load-more. A shared helper, like the dealWithSort that some sibling fragments use, would hide the reset in one spot. These toggles don't go through a common helper, though, and the other summary fragments (supplier, brands, area) put the reset inline in each branch too. Keeping the same shape here is the least surprising choice. The same fix is needed across those sibling fragments and the return and order report screens, so this one should match them.

Edge cases: the reset sits inside the !isClick guard, so a tap during the lock sends no request and leaves startIndex alone, which is correct. The lock timing and the isUp flip in the delayed Runnable stay as they are. Each toggle's up branch sets its guard after sending, while the other branch sets it before; I am not changing that ordering here. One thing I still need to check is how the response is handled. When startIndex is 0, the adapter data should be replaced rather than appended, or the user would see the old rows followed by the re-sorted first page. If the handler only appends, it needs the same reset.

A test should load past the first page, then tap each header in both directions. Each request should go out with startIndex 0 and the matching sort field set to 0 or 1. The displayed list should then start with the first rows of the new order. A second tap inside the lock should send no request and leave startIndex unchanged. After a re-sort, load-more should continue from the first page's end, not from the old offset.